Lazy properties across the codebase pass their thread-safety mode through a project-local enum (LazyMode, and in some places ThreadSafetyMode) instead of Kotlin's standard LazyThreadSafetyMode. We want every lazy initializer, including those in SaveViewModel, to use the standard Kotlin enum consistently.

In SaveViewModel the constructor builds two lazies through Lazies.create: one stored as lazyState with ServiceSupplier(this, 0), and a local location with ServiceSupplier(this, 1). Both pass LazyMode.SYNCHRONIZED. Elsewhere the serializer holders use LazyMode.PUBLICATION, a few use ThreadSafetyMode.PUBLICATION, and ComposeHelpers3.createDispatcher takes a LazyMode and branches on its ordinal. Having two or three enums for the same idea is confusing, and the ordinal branch ties the helper to one enum's constant order.

I'm switching everything to kotlin.LazyThreadSafetyMode, keeping each call site's constant as it is: SYNCHRONIZED stays SYNCHRONIZED here, PUBLICATION stays PUBLICATION elsewhere. createDispatcher's parameter type changes to match. Because it dispatches on ordinal(), I need to check that LazyThreadSafetyMode's ordering gives the same branches as before. Lazies.create and LazyFactory.lazy probably need the same signature change, but I still need to look at them. A test should check that a SYNCHRONIZED lazy in SaveViewModel initializes once and that PUBLICATION serializers still resolve.